The connection event handlers pass bare integers such as 8000 and 2060 to the RTC engine's sendMessage. The message router does the same with 7000. Nobody reading these call sites can tell which event is meant without looking the number up in the engine. That makes them easy to get wrong when adding or changing events. The engine events sent from these places should be referred to by descriptive, shared names.

Right now onIceDisconnected calls RTCEngineImpl.getInstance().sendMessage(8000). The track-added path calls sendMessage(2060, tagUserId, resourceId, mediaType, track). The message router's onReceived sends 7000 with the message. The comment above the disconnect call only says it is forwarded as message 8000, which does not explain what 8000 means. I want to name these codes once in the engine package and reference them everywhere. That way a typo becomes a compile error instead of a silently unhandled message. I'm putting the constants in an RCEvent class next to RTCEngineImpl and using EVENT_RECONNECT, EVENT_CONNECTION_ADD_TRACK and EVENT_RECEIVED_MESSAGE. The engine's dispatch probably switches on the same numbers, so it should use these constants too. That still needs a look.

The one hard requirement is that the constant values are exactly 8000, 2060 and 7000. Otherwise the engine stops reacting to disconnects, incoming tracks or messages. Argument order and payloads stay as they are. A test should check each constant's numeric value and confirm that the engine's handler still receives these events.